The preference accessor for the "GCM ID has been sent to the server" flag reads as though it returns the registration ID string. It actually returns a boolean. The same area also has copy-pasted parameter and local names like AudioPausedOnButtonClick. Readers misuse or misread these calls, so the names should say what they hold.

In HomeActivity the registration routine checks AppPreferences.getGcmId together with the stored app version, and skips registration when both match, or when there is no internet connection. After ServerConnections.gcmRegistration returns a non-empty response, it calls setGcmId(…, true). Both calls work on a boolean stored under SAVE_GCM_ID. The ID string itself goes through saveGcmDeviceRegistrationID and getGCMDeviceRegistrationID. The name getGcmId hides that difference, and the doc comment has to explain it. Inside AppPreferences, several boolean getters and setters reuse a local or parameter called AudioPausedOnButtonClick even where it has nothing to do with audio.

I rename the pair to getGcmIdSaved and setGcmIdSaved. I don't change SAVE_GCM_ID or the stored key, so the flag already on users' devices still reads correctly. At the same time I rename the misleading parameters and inline the pointless locals. The callers in HomeActivity and PushTest have to follow the rename. Behaviour stays the same. PushTest should still assert that the flag is true after a successful registration and false after clearData followed by a failed registration.